The shared click dispatcher no longer builds against the rest of the app. Its achievement, letter-dialog and callback cases, and the stock tap on the Klondike board, still use old names for the engine, the achievement model and the dialogs. The settings case reaches into fragment-library and analytics internals instead of their public calls. Every case should go through the public fragment, analytics and Kotlin function APIs and the current engine and widget API. Behaviour must stay the same: taps on achievements, the field-settings button, dialogs and the stock pile should still do what they do today.

The listener is one OnClickListener that switches on a `kind` set by its constructor overloads and casts `target` to the right type. Most cases are simple. Case 6 wraps a `UnaryFunction` and calls `invoke(view)`. Case 1 reads `holder.item` as an `Achievement2` and calls `holder.clickListener.onItemClicked`. Case 5 writes `dialog.dismissResult` directly. Case 2 logs through `analytics.a.zzx`, which is an unclear internal path. It then builds a `BackStackRecord` by hand, calls `doAddOp(0, fieldSettings, null, 1)` and ends with `g()`. None of these are calls I want to depend on.

The cause is that the types around this class have moved. Callbacks are now plain Kotlin lambdas, so case 6 should take `kotlin.jvm.functions.Function1`. The achievement model is `Achievements`, and the view holder exposes `getItem()` and `getOnClick()`, which I call with `invoke(holder, item)`. `LetterDialog` now lives in the `letter` package. `StyledDialogFragment` and `FieldSettingsDialog` expose setters, so I use `setDismissResult(0)` and `setGame(activity)`. In the other files, Kotlin classes like `KlondikeWidget` already open their fields with `@JvmField` or public properties, and the game menu listener already logs through `getAnalytics().logEvent`. That points to the same cleanup here.

For the settings dialog I use `getSupportFragmentManager().beginTransaction()`, then `add(fieldSettings, null)` and `commit()`. The old op code 1 was the add operation with container 0 and no tag, so `add(Fragment, String)` with a null tag matches it. I keep `commit()` rather than switching to commit-allowing-state-loss, because I have no reason to assume the old terminal call differed, and this keeps the change small. Analytics becomes `logEvent` with the same event name and an empty bundle.

The stock tap in case 9 is the delicate part. Today it bails out with the invalid-move sound when both the stock and waste are empty. Otherwise it captures `isStockEmpty()` before the move, checks `confirmMove(CLICK)`, and passes that flag to `refreshWaste`. The engine now offers `getStockSize()`, `getWaste()`, `drawFromStock()` and `peekLastMove()`. Its `drawFromStock()` draws one card, or recycles the waste when the stock is empty, and returns true when a card was drawn. So I call it before `confirmMove` and pass its result as `dealt`. That flag is the inverse of the old `stockEmpty`, which means `refreshWaste` has to read its parameter as "a card was drawn" now. That still needs a look in `KlondikeWidget`, or the waste will redraw the wrong way round. I also need to confirm that `confirmMove` no longer does the draw itself. Otherwise one tap would draw twice.

Edge cases stay as before. With both piles empty, only the invalid-move sound plays and no draw is attempted. If `confirmMove` refuses, nothing else updates. `peekLastMove()` can return null, and then no sound plays. The `isInputBlocked()` guard still comes first. Callers that build the listener with a `UnaryFunction` or `Achievement2`-era holder must switch to the new types. `KlondikeWidget` aliases this class as `DeckClickListener`, so its construction sites should still resolve.

For tests, the engine is plain JUnit. A test should pin down that `drawFromStock()` returns true and moves one card from stock to waste when the stock has cards. It should return false and refill the stock from the waste when the stock is empty. `peekLastMove()` should reflect that draw, and `getStockSize()` and `getWaste()` should agree with the saved-game position. For the click path, a widget-level check that a stock tap shows the new waste top would catch an inverted `refreshWaste` flag.